StateSetterLambda still imports app.state.ProvidableLocal and reads the local-configuration composition local through a raw static field named `a`. Other code appears to be moving to the named accessor getLocalConfiguration(). This file should match that, so it keeps compiling and stays readable.

In case 2 of StateSetterLambda, the code copies the incoming Configuration into configuration2 so that later changes do not leak into the stored value. It then sets mutableState to that copy and returns unit. Along the way it reads AndroidCompositionLocals_androidKt.a into a ProvidableLocal variable that is never used afterwards. Relying on the field named `a` ties this file to an unclear internal name. The import exists only for that declaration. I plan to call AndroidCompositionLocals_androidKt.getLocalConfiguration() instead and type the result as Object, which lets me drop the ProvidableLocal import.

I could delete the read altogether, since `local` is unused. I am keeping the accessor call, though: it may be there for ordering or side effects, and swapping the access is the smaller step. I still need to check that getLocalConfiguration exists with that name in AndroidCompositionLocals_androidKt. I also need to check whether other callers still use `.a`. A test should confirm that case 2 stores a separate copy equal to the given Configuration, and that mutating the original afterwards leaves the stored state unchanged.